The edit-shop screen's "add icon" button should open the gallery and crop the chosen image square, the same way the new-shop screen does. Right now the icon picker only accepts the new-shop fragment. The edit screen therefore needs its own picker, which duplicates behaviour that should be shared.

Today PickIconClickListener holds a NewShopInfoFragment and its constructor only takes that type. It opens the gallery for the shop icon, and the result, request code 1216, is cropped square in onActivityResult. EditShopInfoFragment wires its btnAddIcon to a separate IconPickerClickListener. I want both screens to use one listener. The listener only needs to launch the gallery intent from a fragment and get the result back there. So I widen the field and constructor to the support Fragment type rather than adding an interface or overloading for each fragment.

What still needs a look is the body of onClick. If it reaches into anything specific to NewShopInfoFragment, that has to move to plain Fragment calls such as startActivityForResult. I also need to confirm that EditShopInfoFragment, through BaseShopFragment, handles 1216 in its onActivityResult. Then I can switch EditShopInfoFragment to the shared listener and drop IconPickerClickListener. The seller test should check that picking an icon on the edit flow gives a cropped file whose name starts with "ICON_". Its comment should name the listener now in use.